Several job tests each log in the shop manager (13800000002 / 123456) with the same hand-written steps: open the login screen, type the mobile and password, press the action button, wait for it to finish, then build the main tab screen from the intent it started. These copies drift and clutter the tests. The cashier tests should get a logged-in manager main screen, kept by its controller, from one shared place, so login changes only need fixing once.

In this cashier test, managerBillTab builds AcLogin with Robolectric, fills login_et_mobile and login_et_password, clicks btn_action, waits for isFinishing, then builds AcMainTab from shadowOf(login).getNextStartedActivity() and keeps the ActivityController in mainScreen. It needs the controller, not just the activity, because the tests come back to the main screen later. CustomerCardsAndTodoJobsTest's loginAsManager has the identical sequence, and CardSaleJobsTest also sells at the cashier as this manager.

I want one shared helper, managerMainScreen(), that does the login and returns the set-up ActivityController<AcMainTab>. The other test classes are moving onto a common CashierTestBase, so the helper probably belongs there. This class has to be able to reach it, so its superclass needs a look. A plain loginAs-style helper is not enough, because it hands back an activity and this test has to keep the controller in mainScreen. managerBillTab then assigns the helper's result to mainScreen and continues exactly as now: it clicks main_tab_bill and waits for the INIT page. The comment about keeping the controller still holds, since the helper opens the main screen the same way.

After the change, the file no longer needs the imports for AcLogin, EditText, Robolectric and shadowOf, so I drop them. The helper has to keep the same waiting behaviour, so that the main screen is built only after login finishes. Otherwise getNextStartedActivity could be null. The existing cashier tests are the check. They must still reach the bill tab as the manager and return to the kept main screen as before, with no test logic changed.